The stream-skipping helper in app.common validates its arguments through the `v7.Checks` utility. That is a separate, non-standard dependency for something Guava's standard precondition checks already cover. The goal is to drop this dependency from the common code without changing how `skipFully` validates its inputs.

Right now `skipFully` guards its inputs with `Checks.checkNotNull(inputStream)` and `Checks.checkArgument(n >= 0)` from `v7.Checks`. After that it loops while `remaining > 0`, because `skip()` can return 0 before EOF. The loop is fine. The issue is only where the checks come from. Guava's `Preconditions` has methods with the same names and the same intent, so I swap the import and the two call sites. Wrapping the old class or keeping both would leave the dependency in place.

I need to confirm that `v7.Checks` throws the same exception types as Guava: NullPointerException for null and IllegalArgumentException for a negative count. Otherwise callers that catch a specific type could behave differently. Other files that use `v7.Checks` probably need the same swap, and the build has to declare Guava. Tests should cover three things: a null stream throws NPE, a negative `n` throws IAE, and `n` of 0 returns 0 without touching the stream.